On the home screen, the "HTML coding" entry does nothing when tapped. Users should be able to open an HTML coding screen from there. On that screen they chat with the AI to build web pages, using the AI models and keys they have already configured. They also need a way back to the home screen. Today the feature is simply unreachable.

MainActivity does navigation with a small sealed Screen class held in state, with no navigation library. It currently knows only Home and AiSettings. On HomeScreen, onOpenHtmlCoding is bound to HomeScreenNoOpAction, so the tap goes nowhere. The new HtmlCodingScreen composable exists now. It takes a storage object, the AiConfigManager, the AiApiClient and an onBack lambda. So I need a third Screen object, HtmlCoding, plus a branch in the when that builds it.

The dependencies come from BrimeVoApplication.instance, the same way AiSettingsScreen already gets aiConfigManager and aiApiClient. I'll use the lazily created htmlCodingStorage property there so the storage is shared across visits instead of being built each time the screen opens. onBack sets screen back to Screen.Home, the same pattern the settings screen uses. The other home actions stay no-ops for now. I'm not going to pull in a navigation library just for one more destination. The existing state switch handles it fine, and adding a library would be out of scope.

A test should pin down three things. Tapping the HTML coding entry renders HtmlCodingScreen. Pressing back returns to Home. Opening AI settings still works. It is probably also worth checking that the system back button is handled, because this state-based navigation may not wire it up on its own.